When the resize or collage screen returns a new image while the cursor tool is still open, the editor keeps the cursor set up for the old picture. The editor should show the new image, and the cursor should move over it and pick colours from it, the same way it does after Undo changes the size.

Resize and the collage screens hand their result back through Change_CBitmap while MainActivity sits stopped behind them. CBitmap is replaced, but the brush/cursor tool stays set up for the earlier picture. Working_Bitmap and the cursor's view of the image still match the old size, so the image view and the cursor timer keep drawing and sampling the wrong bitmap. Undo already deals with a size change by calling Brush_SetUp(false, true) and CenterTheImage and then showing Working_Bitmap, so I want the same steps here.

Rather than touch every return path, I'll record CBitmap in onStop and compare it by identity in onRestart. I only set up again when Picked_Image is true and the bitmap reference has actually changed. That way an ordinary trip away, or a screen that is cancelled, leaves the cursor state alone. The tests need the editor to really pass through stop and restart, so EditorRule gets leave, comeBack and a shared dragBy. The collage test should check that the view shows the 360x180 collage after the timer ticks, and that a drag onto the second cell sets Pixel_Start to that cell's colour.